The static field that records which screen started a login has a vague name that says nothing about its purpose. It actually carries the entry point that loginComplement sends to the server. Rename it so that callers setting it, and the login flow that reads it, clearly show its role.

Every screen that sends the user to log in first stores a source tag in a shared static field in StaticParams before calling ActivityManager.login. Tags include "repaymentPage", "otherPage", "minePage" and "borrowMoneyPage_button_msgCenter". ActivityManager later passes that field, together with the Umeng channel, to loginComplement. The field is called cachedString, and the comment above it speaks of returning data without a new network request. That reads like a generic cache, which is misleading next to tempString. I am renaming it to registerItem, which matches what it carries to the server.

A pure rename is enough. Adding a setter or an enum of sources would widen the change, and nothing here needs that. I have to update the declaration, every writer (RepaymentUnLoginFragment, RepaymentRealFragment, RepaymentFragment, MainActivity, BorrowCreditFragment, both spots in MyFragment) and the reader in ActivityManager, including the comment there. I still need to search the rest of the project for any remaining cachedString use. The compiler will catch any I miss. Behaviour should not change: a check should confirm loginComplement still receives the same tag values.